When Lua asks for the device's IP address, the handler is called and released once per non-loopback IPv4 address. With two addresses the same handler runs after it is already released, and with none it is never released. Lua should get exactly one answer, the first such address, and the handler should always be released exactly once.

Right now getIPAddress walks every network interface and every address on it. For each non-loopback IPv4 address it calls callLuaFunctionWithString and then releaseLuaFunction on the same handler id, and then it keeps looping. So a second match uses a handler that has already been freed. If nothing matches, or a SocketException is thrown, the handler is never released and leaks. The doc comment even admits the reuse. The fix is to return right after the first call-and-release. I also release the handler once more after the try/catch, so the no-address and exception paths free it too. I chose the early return over a found-flag because it keeps the loops unchanged.

The doc comment needs rewriting to match. The test should expect one callLuaFunctionWithString for the first qualifying address, if any, followed by exactly one releaseLuaFunction.